The vote count on a post shows the wrong number when the post first loads and again whenever it refreshes. The count should come from the post's votes data, so viewers see the score each post really has. Both places that show the count need fixing.

Today MovePage hands the whole post snapshot to refreshVoteCount, in the listener that loads the post and in the general refresh path. The comment count does not work this way: it gets the snapshot's "comments" child. The vote helper probably iterates or counts the children it is given. If so, it is counting the post's own fields, such as type, status and time, instead of the votes, and that is why the number is wrong.

I could change the inside of refreshVoteCount so it reaches into "votes" itself. I would rather change the two call sites to pass the "votes" child. That matches how refreshCommentCount is called, and it keeps the helper working on just the data it counts. I still need to read the helper body to confirm it expects only the votes node and does not also read fields from the post root. I also need to check any other callers. A post with no votes gives an empty child snapshot, and the count should come out as zero. A test should give a post known votes and other fields and check that the shown score matches the votes alone.